When a completed fitness test is on screen, its heart-rate-recovery score is saved and uploaded again every time the screen restarts: each return to the app or rotation-free restart adds another score row and sends another upload for the same result. Both the current and the older fitness test types behave this way. A given result should be recorded and uploaded once while it stays displayed, and the screen should still show the score as before. Separately, starting or stopping the screen should not crash when no favourites data source is available.

Right now the branch that handles an MZFitnessTest sets the shared title and the fitness score on the callback and then calls uploadFitnessTestResult unconditionally; the OldMZFitnessTest branch does the same. The existing comment already admits the problem: this code runs on every onStart while the completed match is held, so each start inserts another score row and uploads again. Nothing in the presenter remembers that a result has already gone out. In the same area, onStart calls observeForever and onStop calls removeObserver on favouritesLiveData without checking it, and it can probably be null on some path, which would throw during the lifecycle.

The simplest fix the code suggests is to keep, next to zoneMatch, a field holding the match whose result was last uploaded, and only upload when the current classData is a different object. I keep the display calls (setSharedTitleForHRRecovery, setFitnessScore, setCardioVisible) outside the guard so the screen is populated on every start. I compare by reference rather than by value on purpose: the same held match object is what repeats across starts, and I do not want to guess at equality semantics for these match classes. For the favourites data, I guard both the observe and the matching removal with a null check so they stay symmetric.

Edge cases: a distinct match object carrying the same numbers would be treated as new and uploaded; that seems right, since it is a different completed test. The remembered match lives only in the presenter, so if the presenter itself is recreated the result would likely be uploaded once more; persisting that across presenter instances is a larger change that still needs a look if it matters. The field is set before the upload call, so a failed upload is not retried on the next start; that trade-off should be checked against how uploadFitnessTestResult handles errors.

A test should start the presenter twice with the same MZFitnessTest and confirm exactly one upload while the score is set both times, repeat that for OldMZFitnessTest, confirm a new match object triggers a second upload, and run onStart and onStop with a null favouritesLiveData without an exception.